The user-registration request labels its third and fourth values as email and email suffix in the builder, authCode and oneKey in the API, and phone and email in the request object. In practice they carry a generated account and a verification code. The names should match that everywhere so callers pass the right values.

Today buildUserRegJson takes account, pwd, email, emailSub and type. It wraps them, alongside the device, run and display info, into an "UserReg" entry built by UserRegRequest. That class stores the same two middle values as phone and email under keys "c" and "d". LoginApi.doUserRegister2 passes them in as authCode and oneKey. Each layer gives the same positional arguments a different meaning, so it is easy to pass them in the wrong order or to fill in the wrong field. The values are really a generated account and a verify code, so I am naming them generatedAccount and verifyCode in the builder, in doUserRegister2 and in UserRegRequest.

This is a rename only. The JSON keys "c" and "d" stay the same, and empty values are still left out, so what goes over the wire does not change. I will not reorder the parameters, because a reorder could break callers without any compile error. Callers of doUserRegister2 still need a check that they pass the generated account third and the code fourth. A test should confirm that "c" holds the generated account and "d" holds the code.